In VoxelLine's growth routine, the temporary copies of the old base index, old size and old array carry names with the "m" prefix, which in this codebase marks member fields. A reader could mistake them for fields. They should be renamed to plain local-variable style, with behaviour left exactly as it is. VoxelLayer and VoxelVolume share the same routine and should follow the same convention.

When an index falls outside the current range, the method keeps mIndexBase, mArraySize and mVoxel in three locals before reallocating. If the index is below the old base, it sets the base to AllocationSize below the index, fills the leading slots with VoxelType.NONE and shifts the old bytes by the computed offset. If the index is at or beyond base plus size, it extends the array and pads the tail with NONE. The locals are named mOldIndexBase, mOldArraySize and mOldVoxel. Because the code assigns to the real fields mIndexBase, mArraySize and mVoxel right next to them, the names make it hard to see which values are snapshots and which are the fields being rebuilt.

I'll rename them to oldIndexBase, oldArraySize and oldVoxel and leave the arithmetic alone. The offset formula, the strict comparison in the lower branch and the greater-or-equal check in the upper branch stay character for character, so behaviour cannot change. I'll make the same rename in VoxelLayer (oldLine) and VoxelVolume (oldLayer) so the three parallel routines stay consistent. Since this is a pure rename, a test only has to confirm that growing below the base and growing past the end keep the existing voxels at their indices and that new slots read as NONE.